In CloudFrontClient.connect, and in nearby classes, local variables and parameters have single-letter names such as c, a, v and d. These make the code harder to read and review. I want them renamed to descriptive names with no change in behaviour, so the session caching logic reads clearly.

Right now connect looks up a cached CloudFrontClient in sessions under a key. The key is the MessageSink if one is given, otherwise the AccountSettings site. If the cached entry belongs to a different site, connect disconnects it and builds a fresh client, setting its site, key and ftpCommands from newFileSystem(site.protocol). Outside the synchronized block it then sets messageSink. All of this sits on a local named c, which says nothing about what it holds. I'll rename it to session, which matches the map it comes from.

This is a pure rename, so the locking, the identity comparison on site and the order of assignments must all stay exactly as they are. Other classes get the same treatment: v becomes values, a becomes site, and d becomes accumulator. I need to check that each new name doesn't shadow a field or another local in its scope. Existing tests should pass unchanged. The useful thing to pin down is that connect returns the same instance for the same key and site, and a new one when the site changes.